The thread-local date-time formatter holder is written against types and methods with unclear one- and two-letter names (such as k.a.a.z.b with calls like S, x, A and b0). That makes it hard to read and hard to check that it really builds the four-digit-year, space-separated "date time" pattern in UTC. The rest of the code now uses Joda-Time directly. The holder should expose and build that same formatter through the readable Joda-Time API so that its callers keep working.

Today the holder keeps a ThreadLocal whose initialValue creates a builder and makes a chain of calls with unclear names. From the comment, the intent is a four-digit year, then a two-digit month and day separated by '-', a space, then a two-digit hour, minute and second separated by ':'. The result is fixed to a zone through k.a.a.f_2.g. That is probably UTC, but nothing in these names makes it checkable. The Companion's getFormatterHolder returns the same unclear type. DateUtils.toMs passes that formatter into DateTime.parse as its fallback when the default parse throws. Callers that now use org.joda.time types need the holder to hand back an org.joda.time.format.DateTimeFormatter.

I am keeping the structure as it is: the same ThreadLocal, a fresh formatter per thread and the same accessor. I am only expressing it with named Joda-Time calls: DateTimeFormatterBuilder with appendYear(4, 4), appendLiteral, appendMonthOfYear, appendDayOfMonth, appendHourOfDay, appendMinuteOfHour and appendSecondOfMinute, then toFormatter().withZone(DateTimeZone.UTC). I could swap in DateTimeFormat.forPattern, which the repository already imports. But mirroring the builder steps one for one keeps the widths and separators easy to compare with the comment. Making the zone explicitly UTC states the intent in the code instead of leaving it behind an unclear reference.

The getFormatterHolder return type has to change along with the field, and DateUtils must use the new type. A test should call toMs on a space-separated value such as "2020-01-02 03:04:05" and check that the result equals that instant's UTC epoch milliseconds. It should also check that an ISO string still takes the default path, and that the formatter's zone is UTC.